On the profile screen, a user who has bought a package can have the guide shown twice. It appears once through the package path, and the later check still thinks no guide was shown and shows it again. Once the guide has actually been displayed, it should not appear a second time in the same session.

Today, when the nccp data arrives with expiresAt > 0L, or when the darwin chain completes with darwinBought set, the code calls showGuide(expired) and throws away its result. The fallback branch inside executeWhenActive only shows the guide when viewModel.hasShowGuide is false. Nothing on the bought paths sets that flag, so a guide shown there doesn't stop the fallback. The fix is to set hasShowGuide to true on both paths. I'll use the boolean showGuide returns and set the flag only when it reports the guide was really displayed. Setting it every time would block the fallback whenever showGuide declined, for example when the screen wasn't active.

The first site uses model and the second uses viewModel. They are probably the same view model, but I need to check. I also need to confirm that showGuide returns true exactly when it displays the guide and that nothing else resets hasShowGuide. A test should cover a bought user, expired and not, and assert that the guide appears once and the fallback does not fire afterwards. A second case should have showGuide return false and assert the fallback can still show the guide.